Several small helpers in ICPBravoUtil misbehave. The method that reads a file into a string leaks its reader when a read fails. streamToByte(OutputStream) always returns an empty array, even when handed a ByteArrayOutputStream that already holds data. The method that runs an external command can hang when the command writes a lot to standard error, and it leaves handles open if reading fails. I want resources released on every path, the bytes of a ByteArrayOutputStream actually returned, and command execution that does not stall on chatty stderr.

The file-reading helper wraps a FileReader in a BufferedReader, reads it char by char and calls bf.close() only after the loop. If read() throws, the reader is never closed. The command helper has the same problem with its BufferedReader over p.getInputStream(). It also never touches p.getErrorStream() or the process's stdin. A child that fills its stderr pipe blocks, our readLine() never reaches end of stream, and the caller hangs. I'll move both closes into finally blocks. In the command helper the finally block also closes p.getOutputStream(), so the process isn't left holding an open stdin.

For stderr I could merge it into stdout with ProcessBuilder.redirectErrorStream. That would break the documented contract that only standard output is collected, and it would mean replacing the Runtime.exec splitting behaviour. Instead I'll start a small daemon thread that reads stderr into a throwaway buffer and closes it at the end. Stdout collection and the CRLF after every line stay as they are. Making it a daemon means a stuck child can't keep the JVM alive through the drainer.

streamToByte creates an empty ByteArrayOutputStream and writes it into the given stream, so it always returns zero bytes. When the argument is itself a ByteArrayOutputStream I can return its toByteArray() directly. For other OutputStream types there is no way to read back what was written. That fallback stays as it is and probably needs a separate look, along with its callers.

Tests should check that streamToByte returns exactly the bytes written to a ByteArrayOutputStream. A command that writes heavily to stderr should finish and return only its stdout lines, each ending in CRLF.